The click handling in ConfParticipant, and in the other click-hooked classes that share its pattern, uses member names that are hard to read and search for: a dollar-laden static join point field, a dollar-laden static setup method, a click body named like onClick_aroundBody0, and an unchecked rethrow helper with a trailing dollar sign. Nobody reading the code can tell what these do from their names. I want readable, descriptive names, applied the same way across all of these classes, with no change to how clicks are hooked, routed or reported.

Today ConfParticipant builds one static JoinPoint.StaticPart in ajc$tjp_0, filled by ajc$preClinit from the static initializer through a Factory for "ConfParticipant.java". onClick(View) makes a JoinPoint from that static part, packs this, the view and the join point into an Object array, and passes an OnClickClosure to UiHook.aroundJoinClickPoint. When the advice proceeds, the closure casts the array back and calls the static onClick_aroundBody0, which reads the view id, returns early if mListener is null, and otherwise routes share, add and custom menu items. Any Throwable from this path goes through rethrow$, which throws it back unchanged through a generic type parameter so checked exceptions need no declaration.

Nothing is broken here; the problem is that these names say nothing. ajc$tjp_0, ajc$preClinit and rethrow$ are unclear at a glance, and onClick_aroundBody0 hides that it is the real click body. Three of these names, and a rethrow helper named rethrow$ or rethrow, recur in ConfParticipant$1, ImageAdapter.OnSelectBtnClick, HorizontalRecycleViewAdapter and probably other hooked classes, so I plan to use one vocabulary everywhere: clickJoinPoint for the static part, initJoinPoints for the setup method, handleClick for the body and sneakyThrow for the rethrow helper. That makes the pattern easy to recognize from one class to the next. In ConfParticipant$1 I also give the local variables in onClick and the first parameter of handleClick clearer names.

I keep the structure exactly as it is. I considered folding the closure and the static body into something simpler, but the closure's cast order is tied to the state array built in onClick and the hook depends on the closure form, so a rename carries no behavioral risk while restructuring would. The string literals passed to makeMethodSig must not change: they still name "onClick" with "android.view.View" and "v", and the comment says the hook reads this join point to describe the click. Renaming the body method to handleClick must not leak into those strings, or the hook would report a method that is not the entry point. The numeric arguments, 254 here and 69648 for linkClosureAndJoinPoint, stay untouched as well.

Every reference has to move together: the static initializer call, the makeJP call in onClick, the closure's call into handleClick, the throw in the catch block, and the comment above setId in the toolbar menu code that names the routing method. A stale name anywhere outside a comment breaks compilation, which at least makes misses obvious. What a compiler will not catch is a lookup by string, so I still need to check whether anything finds these members reflectively, for example a hook or a keep rule that matches the old names; if such a rule exists it has to be updated alongside.

Edge cases are the same as before and should stay so: a null mListener still makes handleClick return without doing anything, including for custom menu items, and sneakyThrow must still throw the original Throwable rather than wrapping it. Its RuntimeException return type only lets callers write throw, so that form stays.

A test should pin down that a click on a share or add menu view still reaches the listener through UiHook, that a null listener causes no call, that the join point handed to the hook still describes onClick(View) with the same declaring type, and that a checked exception raised inside the hooked path comes out of onClick as the same instance, unwrapped.